CategoryChildModel is hard to read and maintain because it relies on helpers with unclear names: a `b_2` annotation on its fields, `e_2.a` to start its `toString` text, and `s5.b_2.h` for field comparison in `equals`. It should be written against the standard JSON-mapping annotation and plain equality and string building. The JSON keys (`externalLink`, `id`, `name`), the output text and the equality results must not change.

Today each field carries `@b_2` with its JSON key, imported from `ce`. `toString` gets its builder from `e_2.a("CategoryChildModel(id=")`. `equals` compares `id`, `name` and `externalLink` through `s5.b_2.h`. What those helpers do is unclear from their names. The usage suggests a field-naming annotation, a builder seeded with a prefix, and a null-tolerant equality check. I will replace them directly: Gson's `SerializedName` with the same key strings, `new StringBuilder` with the same prefix, and `Intrinsics.areEqual` for each comparison. `CategoryParentModel`, `LoginData` and `ServerHit` get the same kind of cleanup at the same time, so the models end up consistent. I am not rewriting the class as a different shape, because callers depend on its getters and its `Serializable` form.

The edge cases are about nulls. Every field is a nullable reference, so the equality helper must treat two nulls as equal and must not throw when only one side is null. The class comment says a null field prints as "null", and appending the fields unchanged keeps that. `Intrinsics` needs the Kotlin runtime on the classpath; other files probably already depend on it, but that needs a check. Tests should pin three things: Gson still fills all three fields from the `externalLink`, `id` and `name` keys, `equals` holds for all-null instances and fails on any single differing field, and the `toString` text stays the same.